The shape list fetcher has two problems. It decodes the server's JSON as ISO-8859-1, so any non-Latin-1 characters arrive garbled. It also closes the HTTP connection only on the success path, so a failed read leaves the connection open. Responses should decode correctly, and the connection should always be released, whether the read succeeds or fails.

Right now doInBackground in ShapeListFetchTask declares the HttpURLConnection inside the try, reads the stream through an InputStreamReader hard-coded to "iso-8859-1", and calls disconnect just before returning the result. If getInputStream or readLine throws an IOException, control jumps to the catch and the method returns null without ever disconnecting. The charset is a separate problem. The PHP endpoint's JSON is probably UTF-8, and decoding it as Latin-1 turns multibyte characters into mojibake without any error.

My fix is to hoist the connection variable above the try and start it as null, then move disconnect into a finally guarded by a null check. That guard matters because new URL or openConnection can throw before the variable is assigned. I thought about try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the simplest option. The reader and stream still close only on success; that's left as it is. I'll switch the charset to "UTF-8". The null-on-failure contract stays, so onPostExecute still falls back to the bundled drawables. The sibling fetch tasks (gradients, backgrounds, logos, gradient masks) share this pattern and get the same treatment. A test should check that non-ASCII JSON decodes intact and that disconnect runs when the read throws.